ObserverRequest's getObserverResult returns a reactive stream type under an opaque name, c.c_2, and wraps results and errors with an equally unclear c_2.b. Callers chaining these results elsewhere in the app cannot tell what they are working with. It should return a standard RxJava Observable so the reactive code is readable and works with ordinary RxJava operators.

Today getObserverResult calls the blocking getResult, which must stay off the main thread, and wraps the value with c_2.b. If getResult throws, the catch rethrows anything that is not a VolleyError. A VolleyError gets its stack trace printed and is wrapped with the same overloaded c_2.b, so a value and an error go through one call. I'll return rx.Observable instead, using Observable.just for the value and Observable.error for the VolleyError. That makes success and failure explicit. The blocking behaviour and the rethrow path do not change.

The return type is public, so everything that consumes it has to move to Observable together. That includes the model and data-source interfaces that return c.c_2, and the mapper classes that implement c.d.aa with method a, which become Func1 with call. A test should check that a success emits the value once and completes, that a VolleyError reaches onError, and that other exceptions still escape the method.